The search box on the new-commodity list does nothing useful. When a user types a term and searches, the text is wiped and the list just reloads with the current sort and filter. Searching should filter results by the typed term, keeping the chosen sort and price filter.

Right now, when the search action fires with a non-empty name, the handler calls searchEdit.setText("") and then getListData(). getListData always passes an empty string as the keyword to JsonUtils.commodityNewList, along with industryLevelBean.id, columnSort, orderSort, price, the page and rows. So the typed term is thrown away twice: the field is cleared, and the request never reads it. The simplest fix is to stop clearing the field and have getListData read searchEdit.getText().toString().trim() as the keyword. That way the term goes with every request, including sort changes and paging, not only the first search.

Reading from the field, rather than saving the term once at search time, means a user who clears the box and re-sorts gets the unfiltered list again. The empty-name path still shows the search_null toast. I probably should check whether the search handler resets page before loading. Otherwise a search started on a later page could request the wrong page. A test should check that the typed term reaches the request, trimmed, with the current sort and price values.